The Optimal Blue screen still relies on the old loan and pricing APIs. It reads rate-lock eligibility from a loan-level compliance object, and it reads and serialises the custom form through older accessors. The form and pricing models have been reworked, and this activity needs to follow them. Lock eligibility should come from the product offer the user is actually looking at: the loan view model's offer for Optimal Blue, and the pricing view model's selected price otherwise. Form data for product search and compliance submission should keep reaching the server unchanged. Without this, lock gating and pricing requests break.

Today `getRateLockStatus()` returns an `AbstractLoan`. For Optimal Blue it comes from `loanViewModel.getCompliance2()`, and otherwise from `pricingViewModel.getRateLockStatus()`. The lock check reads `canRequestLock` from it and treats a null status as lockable. The product search reads `products` from `form.getFormValues()`, and both the search and `submitComplianceQuestions` send `generateOutputJSON().toString()` as the body. The pricing and form models have been reworked around offers and payloads, and the neighbouring view model now builds vendor requests with `toLoanRequest()` and `toOtherRequest()`. So these older calls are probably gone or stale. The lock decision also belongs to an offer rather than to the whole loan.

I'll have `getRateLockStatus()` return a `ProductOffer`, taken from `loanViewModel.productOffer` for Optimal Blue and from `pricingViewModel.getSelectedPrice()` otherwise. The gate will then read `isAvailable`. I'm keeping the `?: true` fallback so that a missing offer still counts as lockable, as the existing comment says. The alternative is to keep `AbstractLoan` and map its fields, but that would keep the lock decision tied to the loan when the selected price is what the user acts on. The form calls become `form.values` and `toPayload()`. The products parsing stays as it is: a missing or non-array value still becomes an empty list. The MORTECH count rule is left alone.

Other callers of `getRateLockStatus()` probably read `AbstractLoan` fields, so they need a look and may need to move to `ProductOffer` too. Tests should pin down several things. The lock gate should be false without a loan id or with the flag off. A null offer should be lockable. An offer that is not available should block locking. The values from `toPayload()` should match what the server previously received for both the search and the compliance submission. A missing `products` value should still be treated as empty.